The home screen's task and activity click handlers are fragile. Each one grabs the fragment's host activity with a forced non-null assertion, so a stray tap while the fragment is not attached can crash the app. The "claim coins" dialog force-casts resource text to String, which breaks if a translator adds styling to those strings. The bind-phone screen and the morning/evening screen are launched with bare literal keys and numbers that must silently match what those screens read. I want these handlers to stop crashing and to stay in step with the screens they open.

Right now `TaskClickListener` writes `fragment.activity!!` at every launch point: the login redirect, `HundredmatchActivity`, `ReachGoalActivity`, `InviteCodeActivity`, `GameCenterActivity`, `TigerMachineActivity`, the `CommonChooseAlert`, the phone-binding intent, `WXManager.tryToBind` and `LuckyActivity`. `ActivityClickListener` repeats the pattern for its own cases. Each `!!` is a separate place that can throw if the fragment has lost its host, and the assertion is scattered instead of handled once. I want `HomeFragment` to hand these listeners a host activity typed as non-null. Then the listeners simply pass `fragment.activity`, and the attachment question is answered in one place in the fragment. Exactly how `HomeFragment` exposes that, and whether each `startActivity` helper and `CommonChooseAlert` accept that type, still needs a look when I touch those files.

The `XZZLLQ` branch casts `fragment.resources.getText(R.string.get_giveup)` and `get_coins` with `as String`. `getText` returns a `CharSequence`, and for a resource with markup that is a spanned type, not a `String`, so the cast would throw. Dropping the cast is better than switching to `getString`, because `getString` would strip the styling. That only works if `CommonChooseAlert` takes `CharSequence` for its button labels, so its constructor probably has to widen. The title and description arguments and the login gate stay as they are.

The phone-binding intent puts the extra under the literal `"EXTRA_BIND_PHONE_NUM"`, and the morning/evening launches pass raw 1001 and 1002. If either target renames its key or renumbers its modes, the launch silently does the wrong thing. I want those values to live on the target screens: `PhoneNumOperationActivity.EXTRA_BIND_PHONE_NUM`, and `MorningEveningActivity.MODE_MORNING` and `MODE_EVENING`. The callers then reference those names, and the key and numbers the screens read must stay the same, so nothing persisted or already in flight changes meaning. I prefer constants on the activities over a shared constants file, because each activity owns what it parses.

For tests, I would pin three things. The bind-phone intent's extra key must equal what `PhoneNumOperationActivity` reads, and the boolean must be true. The morning and evening branches must still deliver 1001 and 1002 respectively. Building the choose alert from a styled string resource must not throw. A check that tapping a task after the fragment is detached does not crash would also be worth having, depending on how the fragment's host accessor ends up behaving.